Several stop paths leave the radio service in a confused state. Stopping from the media session (a notification, lock screen or connected device) halts audio, but pressing play afterwards does not reliably start the station again. When a stream fails for good, the service still reports itself as playing. Unplugging headphones does not stop playback. A broadcast to the media button receiver that carries no action crashes it. A stop from any source should leave the service plainly stopped, so the next play starts cleanly and the widget and session show the real state.

The media session callback's onStop calls stopPlayer(true, true) directly. That tears down the player but skips the service's normal stopPlayback path, which probably also resets the playback state and sends the stop event. So playbackState can stay at a playing value, and a later play request is likely misread. Routing onStop through stopPlayback makes a session stop match every other user stop. I prefer that to patching extra state updates into the onStop override. The two error paths have the same gap: the player's onError and the final branch of the retry logic, once retries are used up. Both call showStreamError and stopPlayer(true, false) and never set the state. In those two places I set playbackState to STOPPED before stopping. I keep stopPlayer(true, false) there instead of calling stopPlayback, because a stream error is not a user stop and I want that teardown to stay the same.

In MediaButtonIntentReceiver, the outer check only accepts ACTION_MEDIA_BUTTON. That makes the inner branch for AudioManager.ACTION_AUDIO_BECOMING_NOISY, which calls RadioHelper.stopPlayback, unreachable. Widening the outer condition to accept the noisy action lets that existing branch run. No new handler is needed.

The else branch of the null check calls intentAction.equalsIgnoreCase, but it only runs when intentAction is null, so it always throws. Turning the comparison around so the constant is the receiver stops the crash. The branch still does nothing.

The tests should pin down three things. First, after a session onStop the test should wait for a stop event, assert STOPPED, clear the events and play the same station again, which proves the restart works. Second, the existing network-error test should also assert STOPPED after the retries run out. Third, the media-button test should go on to send an intent with no action, which must be ignored without a crash, and then a noisy broadcast. It should wait for the stop event for the current station and assert STOPPED. I send the actionless intent before the noisy one so that the noisy broadcast's stop also shows the receiver survived the first intent.